WelcomeFragment looks up some views by raw numeric resource IDs instead of named R.id references. Those numbers silently break whenever resource IDs are regenerated, and they hide which view is meant. The lookups should use named IDs so the welcome screen stays correct and readable.

WelcomeFragment looks up three views with hard-coded integers. Two are the icon and text in the Marshmallow entrance animation. The third is the voice hint that gets hidden when SpeechKitHelper is not initialized. Yet the panel view next to them already uses R.id.welcome_container_text. Numeric IDs only match the R class the app was last built against. After any resource change, findViewById can return null or the wrong view, and the animation code calls setAlpha on iconView without a null check. I'm switching to R.id.welcome_icon, R.id.welcome_text and R.id.welcome_voice_hint. Named references track regeneration, and they say which view is meant.

Each name needs to match the ID in the welcome layout, so I'll confirm those IDs exist there. The same cleanup is going into other classes like DrawerFragment and BrowserToolbar. A test should check that the animation finds a non-null icon and text, and that the voice hint is GONE when speech is not initialized.